The privacy-mask apply button's visibility handling is broken: the class declares visibility twice under the same name, and the getter reads itself. The button should keep a simple visibility flag, starting hidden, that callers can set and read like other editable buttons.

Right now OSVPPrivateApplyEditableButton has a private var isVisible, an override val isVisible whose getter returns isVisible, and an override fun setVisible that writes the private field. Two members with one name is a redeclaration. Even if it resolved, the getter refers to itself and would recurse. An explicit setVisible beside an isVisible property also probably clashes with the JVM setter Kotlin generates for that property. The base CustomEditableButton probably exposes isVisible as an overridable var, since elsewhere a button's isVisible is assigned directly.

The cleanest fix is one override var isVisible with a backing field, defaulting to false, with the hand-written setter and getter dropped. I won't keep setVisible as a separate method, because that would bring the clash back. Any caller still calling setVisible needs a look, though Kotlin may map it onto the property setter. A test should check that the button starts not visible and that assigning true is read back.